The item click handler in FeedBackHistoryActivity names its parameters `i` and `l`. That makes it hard to see what indexes `feedbacks`. Give them descriptive names, matching the parameter cleanup going on in other classes. Behavior must not change.

The listener's onItemClick takes `(adapterView, view, i, l)`. It uses `i` directly as the index into `feedbacks` to get the FeedbacksBean. It then builds a Bundle carrying `pushId` and the bean's id. A comment warns that adding list header views would shift that index. Because the name `i` says nothing, a reader has to know the AdapterView contract to see that it is the adapter position, and `l` hides that it is the row id. I'll rename them to `position` and `id`, the names the Android callback signature uses. I'll also update the comment so it refers to `position`.

This is a pure rename. The index arithmetic stays the same, and `id` stays unused, as `l` was. I'm not adjusting for header offsets here. The comment keeps flagging that risk, and fixing it would be a separate behavior change. Other classes get the same kind of cleanup: setters taking `str`, `getAuthString(i)` and `getObject(i)`. There is nothing to test beyond compilation. A click should still open the feedback at the same index.